The friend profile UI helper identifies buttons and body rows by bare numbers such as 2, 1, 5, 4, 3, 19, 11, 12, 13, 15, 14 and 20. These numbers have to match the codes the friend profile activity sends and expects back, but nothing in the helper shows that link. A reader cannot tell what "12" or "3" means, and a code changed on one side can silently stop matching on the other. I want the helper to refer to the activity's named codes everywhere, with no change in behaviour.

Right now `UIHelper` works with raw integers throughout. `addButton` switches on 2, 1, 5 and 4 to build the call, delete-friend, add-friend and send-message `OperationButtonBean`s. `addBaseInfoBody` switches on 19 for mobile, 11 for the remark row, 12 for the complain button, 13 for other base info, 15 for the user name, 14 for the avatar and 20 for the real name. The avatar click passes 3 to `onButtonGroupClick`. The complain click passes 12 to `onBodyItemClick`. `updateRemark` looks for the row whose `what` is 11. None of this is wrong as such, but every number is a private agreement with `FriendProfileActivity2`, which decides which codes to request and how to handle the callbacks.

The root problem is readability and drift. If someone renumbers a code in the activity, the helper keeps matching on the old literal and simply drops that row or button. The `else` branch of the `when` probably hides the mismatch, so nobody notices. The callbacks are fragile in the same way: the complain click and the avatar click report literals that the activity has to recognise.

My plan is to replace each literal with the matching constant on `FriendProfileActivity2`. That covers `BUTTON_TYPE_CALL`, `BUTTON_TYPE_DELETE_FRIEND`, `BUTTON_TYPE_ADD_FRIEND`, `BUTTON_TYPE_CHAT` and `BUTTON_TYPE_IMAGE`, plus the `BODY_ITEM_TYPE_*` family for mobile, set-remark, complain, other base info, show name, avatar and real name. I'm relying on these already being declared in the activity, so I have to check that each one exists and holds exactly the value of the literal it replaces. If any value differs, this stops being a pure rename and changes which branch fires. I could introduce an enum or sealed type instead. But `IUIHelper.Listener`, `addButton` and `addBaseInfoBody` all take `Int`, and `IMUserPaneInfoBean.what` is compared as an int. Changing the type would reach into the interface and the activity for little gain, so reusing the activity's constants keeps the change local.

A few details need care. The same code appears in two roles, once as the `when` branch and once as the value sent back through the listener. So I replace both together for the complain action, and for the remark row I replace both the `when` branch and the check in `updateRemark`. The avatar click deliberately reports a button code that `addButton` never builds. With the named `BUTTON_TYPE_IMAGE` that intent becomes clearer. Branch order and the casts inside each branch stay exactly as they are. The mobile, other-info and real-name rows still cast `values[0]` to `String` and `values[1]` to `CharSequence`, and will still throw on the wrong types.

Some comments still mention raw numbers, such as the one about code 3 on the avatar click and "what 11" in `updateRemark`. I should reword them in terms of the constants so they don't go stale. I also want to search the rest of the helper for any other bare codes I haven't covered yet.

For tests, the key thing to pin down is that behaviour is identical. Each button constant passed to `addButton` should produce a bean with the expected label and the same `btnFunction`. Each body constant should add the expected row or update the expected view. Clicking the avatar should call `onButtonGroupClick` with `BUTTON_TYPE_IMAGE`, and clicking complain should call `onBodyItemClick` with `BODY_ITEM_TYPE_COMPLAIN`. `updateRemark` should change only the first set-remark row and leave everything alone when there is no such row. A simple check that each constant equals its former literal would also catch any accidental renumbering.